When the new-task coin dialog is recreated by the system, for example after a screen rotation or after the process is restored, the dialog crashes or shows no task name and coin count. The text it shows comes from a field that is only set by the factory. The dialog should keep showing the task name and coin reward after recreation.

At present `newInstance` assigns `taskEntity` directly on the fragment, and `initViews` builds the quoted task name and the "获得智慧币…个" text from `taskEntity.task_name` and `taskEntity.award_num`. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So `taskEntity` is null on the recreated instance, and `initViews` throws a NullPointerException. The fix is to put the data in the arguments.

I could make `NewBieTaskEntity` Parcelable or Serializable and store the whole entity. But the view only needs two strings, so I format them in `newInstance` and store them as "task_name" and "task_coin". That way I don't have to change the entity class. `initViews` then reads them from `getArguments()`. I keep assigning `dialog.taskEntity`, because other code in the class may still read it, and that still needs a look. The factory comment also needs updating. A test should recreate the dialog and check that both TextViews keep the same text.